In the WeChat token-refresh code, the local variable holding the refresh-token query string is misspelled as `param_reresh_token`. This is one of several misspelled or meaningless local names across the SDK helpers. It should read correctly so the code is easier to search and maintain. Behaviour must not change.

Inside the Runnable in WXHelper, the refresh flow builds a query string from APP_ID and token.refresh_token with String.format. It stores the string in `param_reresh_token`, then passes it with `url_refresh_token` to TorronixSDKManager.sendGet. The only problem is the dropped "f" in the name. It sits next to `url_refresh_token` and `result_refresh_token`, so the misspelling stands out and breaks searches for "refresh". The same cleanup is happening in other helpers, such as `disdinctID`, `cancalled`, `paramString` and the generic `str1`/`str2` names.

I rename the variable to `param_refresh_token` and update its single use in the sendGet call. Nothing else in the block refers to it, and the format string, URL and JSON handling stay as they are. Since only a local name changes, there is no behaviour to pin down with a new test. A compile check is enough.